The country-code loader in `BookingViewModel` is named `getCountryCode_2`. The `_2` suffix says nothing about what the method does and makes readers hunt for a missing first version. It should get a clear, descriptive name, and every caller should use that name, with no change in behaviour.

`getCountryCode_2` subscribes to `dataManager.getCountryCode` with a freshly built `GetCountrycodeQuery` and adds the subscription to `compositeDisposable`. Its `doOnSubscribe` and `doFinally` hooks are empty, so no loading indicator appears. The view model calls it once from its init block before setting the "choose country" placeholder, and `SelectCountry.onRetry` calls it again. The problem is only the name. "get" suggests the method returns something when it actually kicks off a load, and the unexplained `_2` suffix muddies it further. I'm renaming it to `loadCountryCodes`, which says what it does. Keeping the old name as a deprecated alias would leave exactly the confusion I'm trying to remove, so I won't.

The body stays untouched, so fetch timing, placeholder order and error handling are unchanged. The init block and `SelectCountry.onRetry` both need updating. Other fragments that share `BookingViewModel` probably call it too and still need checking. There's nothing new to test beyond the project compiling and retry still triggering a fetch.